The force-close path for a live stream calls the stream view model's PK methods by names that no longer match the view model's API: the invitation-cancel sender and the RTM PK-disconnect sender. The call sites need to use the view model's actual method names, so the force close compiles and still shuts PK mode down correctly.

In runForceCloseLiveStream, when a PK session is active, the code does four things. If pkStatus is 1, it sends an invitation-cancel message. It then calls exitPkMode, sets pkStatus to 3 and sends an RTM disconnect. The two view-model calls use the spellings sendPkInvitationCancelMessage and sendRtmDisconnectPkMode. The view model exposes these as sendPKInvitationCancelMessage and sendRtmDisConnectPkMode, so I'm aligning the callers with those names instead of renaming the view model. Other callers probably rely on those names, just as other classes are moving to the property-style streamViewModel and the streamerController naming.

The behaviour must stay exactly the same. The cancel message still goes out only for status 1 and before exitPkMode. The disconnect still follows the status update. The force-unwrap of pkConfig still rests on the null check just before it. A test should confirm that ordering, and that a force close with no pkConfig sends no cancel message.